The holder class that bundles one TeraCloudNativePanel call does not match the panel it claims to re-run. Its fields have generic names and wrong types, such as a List<TeraCloudItem> for the results and a Map<String, …> for the filter options. Anyone who uses it must pass a raw composer, a force value and three change masks that are frozen when the object is built. I want it to hold exactly the panel's own parameters, named and typed as the panel declares them, and to re-compose the panel as an ordinary composable call. That way the types catch mismatches and callers never deal with composer internals.

Today TeraCloudNativePanelLambda3 implements Function2<Composer?, Int?, Unit>. Its invoke forwards twenty-two stored values, plus the composer and force it receives, to recomposeTeraCloudNativePanel. The three masks, changed, changed2 and changed3, are fixed at construction, so they describe the first call and nothing later. The stored fields do not line up with what the panel actually takes. The panel needs a query string, a List<TeraPlaylistChoice>, a Map<Int, List<TeraCloudOption>> for the expanded filter options, a nullable message, an (Int, String) filter-change callback and a TeraLibraryItem import callback. The class instead holds text, items, options, a non-null label and a composable content slot. Keeping this shape means keeping a hand-maintained restart path whose inputs are already wrong.

I would rather make the class a plain holder of the nineteen panel parameters with a @Composable invoke that calls TeraCloudNativePanel directly, in parameter order. The Compose compiler then handles restart and skipping itself, and the stale masks and the explicit composer disappear. The related holders, TeraHomeMirrorListLambda4 and PlaylistPickerBody, get the same treatment, so the three stay consistent.

The real risk is positional order. onVoice, onClear, onImport, onRetry and onClose are all () -> Unit. onFilterOpen and onChoose are both (Int) -> Unit, and onQueryChange and onSearch are both (String) -> Unit. connecting and loading are both Boolean. Any swap among these compiles and silently misroutes. Constructors of this class and callers that invoked it with a composer and an Int need updating. Whether recomposeTeraCloudNativePanel still has other users needs a look. A test should build the holder with distinct recording callbacks and distinct flag values, compose it, and check that each one reaches its matching slot in the panel. It should also check that a null message passes through unchanged.